The sorting code in Comparators has accumulated clutter that makes it harder to read than it needs to be. There is an unused quoted copy of the extension filter. Nearly every comparator stores its result in a temporary only to return it on the next, oddly indented line. The two file-size comparators spell out a long three-way ternary by hand, which needs a comment to justify it. I'd like this tidied so each comparator reads at a glance. Every sort order must stay exactly as it is today, including sizes too large to fit in an int.

The method builds a fresh WalkTheTree, sets its ExtFilter, and then sorts walk.filesToCopy with one of several anonymous Comparator<FileClass> instances. These sort by name, size, creation time, last access time and last modified time, in ascending or descending order. Near the top it also builds ExtFilterNamea, which wraps ExtFilter in double quotes. Nothing in the method reads that value, so I can drop it along with the blank lines around it.

Most comparators compute `int val = x.compareTo(y)` and then return val on a misindented line. The temporary adds nothing. Returning the compareTo result directly gives the same value and removes the indentation mismatch. The descending variants keep their swapped arguments (second against first), and I keep the comments explaining the swap and the UTF-16 ordering of names, since those still say something useful.

The size comparators are the only part with real logic. Each writes out `a.longValue() < b.longValue() ? -1 : (equal ? 0 : 1)`, and the ascending one has a comment explaining why it avoids casting a long difference to int. Long.compare has exactly that contract and that -1/0/1 result. It states the intent by name, so the explanatory comment on the ascending one becomes unnecessary. Subtraction-based comparison is the obvious shortcut, and I must avoid it: it is the overflow bug the old comment warns about.

filesize is probably a boxed Long, given the longValue() calls. Passing it to Long.compare auto-unboxes it. A null filesize would throw a NullPointerException from unboxing, just as longValue() does now, so null handling does not change. Equal sizes still return 0, so Collections.sort, which is stable, keeps ties in their walk order as before. The time fields are compared through their own compareTo methods, which I am not touching. The method is self-contained, so nothing else in the file should need to change. Callers probably never referenced ExtFilterNamea, since it was a local variable.

A test should pin down each of the orderings against a small fixed list of FileClass entries. Names should include mixed case to confirm that "Zed" still sorts before "abc". Sizes should differ by more than Integer.MAX_VALUE to confirm that the larger file sorts last ascending and first descending. Two equal sizes should keep their original relative order. The three time-based sorts should check that the oldest or newest entry lands in the expected position.